On the dangerous-goods transport certificate screen, a photo picked while one upload is running and another is already waiting never gets uploaded, and the user gets no message. Every picked photo should be uploaded in turn, however many come in.

Right now initView builds threadPoolExecutor with one core and one max thread, and the LinkedBlockingQueue is capped at 1. So one upload runs and one waits. A third submission is refused under the default policy, which throws RejectedExecutionException. The photo just drops. A user who picks photos quickly, or who has a slow network, loses uploads. Raising the cap to some other number would only move the edge. Switching to caller-runs would push the upload onto the main thread. I'd rather leave the queue unbounded. With one worker, uploads stay one at a time and in order, and the extra ones wait. Photos are picked by hand, so the backlog stays small.

The Javadoc on initView describes the old limit and needs rewriting to match. A test should hold the single worker busy with a slow task of its own, taken from the field by reflection. It then picks two photos, checks that the queue size reaches 2, releases the latch, and asserts that a request carrying the third photo's MD5 is sent.